The receipts list dependency wiring uses type names that don't match what the objects are. The repository built from ReceiptsApi and SchedulerProvider is typed FrequentlyBoughtListener. The list adapter is typed FrequentlyBoughtView<FrequentlyBoughtItem>. The view is ComponentFactory. These misleading names make the DI graph hard to read and easy to misuse. The provider and factory types should use the receipts-oriented names the feature already uses for its methods and fields. Behaviour must stay exactly the same.

ReceiptsRepositoryFactory is a Dagger factory. It delegates to ReceiptsListModule.provideReceiptsRepository, passes the ReceiptsApi and SchedulerProvider it resolves in get(), and wraps the result in checkNotNullFromProvides. Its class and method names already say "repository", but its generic type, its return types and its doc comment all say FrequentlyBoughtListener. That mismatch is the whole problem. The names in the storereceiptslist package don't describe what the objects do. So I'm renaming the types to ReceiptsRepository, ReceiptsAdapter, ReceiptItem and ReceiptsView, and the concrete adapter from FrequentlyBoughtViewHolder to ReceiptsAdapterImpl. I could instead add aliases or wrapper types, but that would leave two names for one thing. A straight rename across the graph keeps it coherent.

In this factory only types change. It still resolves the API provider before the scheduler provider, and still delegates to the module with the context captured at construction. The same type has to change everywhere it appears together. That means the module's provider methods, ReceiptsAdapterFactory's provider parameter, ReceiptsViewFactory, and the Provider fields in ReceiptsListComponent. It probably also includes the members injector and the fragment's injected fields, which I still need to check. If one spot is missed, the Dagger graph won't compile, so a full build is the main check. A test should confirm that the component still injects a non-null repository and adapter into ReceiptsListFragment, and that get() still calls the module each time without caching.